The selection code is written against opaque, unreadable types and members such as ne.b_2, ne.k_2, re.a_2, b() and a(). That makes it hard to read and maintain. It should compile against the FastAdapter library's public API instead, with selection behaviour left unchanged.

Right now SelectExtensionFactory implements re.a_2. It returns its stored extensionClass from b(), and a() builds a SelectExtension by casting the adapter to ne.b_2<ne.k_2<...>>. The names carry no meaning, so every reader has to guess the contract. The fix is to use FastAdapter's own ExtensionFactory, which has a clazz property and a create function. The factory type then matches what SelectExtension registers through ExtensionsFactories.register, and what selectExtension() fetches through requireOrCreateExtension. I keep clazz as a getter over the existing extensionClass field and leave the init block untouched. The unchecked cast in create remains. It is probably unavoidable because of the out-projected parameter.

This can't be done one file at a time. SelectExtension, the selectExtension() helper, and other users of item accessors such as isSelectable, isSelected and identifier must all switch together. Otherwise the types won't line up. A test should check three things: calling selectExtension() on an adapter returns a working SelectExtension through the registered factory, click selection toggles as it did before, and the saved state still stores identifiers under "bundle_selections" plus the prefix.